In the documents multi-select screen, the delete and share controls currently do nothing. A user can long-press to enter selection mode, tick documents, and rename them, but cannot delete or share what they picked. Share should offer the usual choice of pictures, PDFs or long images for the selected documents. Delete should ask for confirmation, remove the selected documents and then close the screen. This matters because bulk delete and share are the main reasons for having a multi-select mode at all.

Right now `DocumentsMultiSelectActivity` sets up the adapter, wires select-all through `ActionClickListener` and wires rename. Nothing is attached to `tvDelete` or `ivShare`, so tapping them has no effect. I want both buttons to act on `adapter.selectedIds`. For share, I build the id list by walking `documents` in their shown order, not by iterating the selection set, so the shared files come out in a stable order. I then open the existing `FileOptionsDialog` with a `MultiCallback`. For delete, I show a plain AlertDialog using `delete_alert_selected`. Its positive button runs `DeleteSelectedListener` and then shows the interstitial with `TaskCallback(3, this)`, which should finish the activity. I'm reusing the same patterns as `PagesMultiSelectActivity` and existing listener classes rather than writing new deletion code.

One edge case is an empty selection. Share would then get an empty id list, so the callback's behaviour with no ids probably needs a look. Another is that deletion may run off the main thread, so the activity closing is the signal that it has finished.

The test in DocumentPagesJobTest should open the multi-select activity and lay out the list. It should click the row named "Letter", then tap share and pick the JPEG option. The started intent should carry three stream URIs, which are that document's pages. Next it taps delete and confirms through `ShadowDialog.getLatestDialog()`, then waits for `isFinishing`. Finally it asserts that `PageStore.getDocument(doc.id)` is null and that two documents remain.